The test for the heat multiplier (silver bat at x2, gold bat and gold rush at x4, then four-times points on a catch) cannot reach that heat through play on level 1. So it pushes heat entries straight into the model's list and only waits for the bats to appear. That skips the path that matters: catching frets in the lanes. The test should earn the heat by actually catching frets in a song that has enough of them. It should check x2 and x4 at the points where they are crossed, and then confirm that a later caught note scores at x4.

Today the test starts level 1 and waits to 14400 in the song. It then appends 15 c_CRazogrevValue entries of 4 to Gryph.model.razogrevList and waits up to a second each for bat_silver.png and bat_gold.png. The comment in it explains why: level 1 has only 2 frets and 2 starred notes, so heat tops out at 12, while x2 needs 30. The injected entries prove that the HUD reacts to the list. They do not prove that catching frets fills it. The test also depends on the one missed fret at 14000 taking 4 back, leaving 44. That is a brittle sum.

I'll start level 5 instead. It plays songs/song04, which has 13 frets every 500 ms from 2000 to 8000. Each fret is worth heat 4, and nothing decays until there are more than 15 entries. After that come plain notes on lane 0 at 9000 and lane 4 at 10000. I'll use pressForFret for the frets from 2000 to 5500. That is 8 frets and heat 32, past the 30 threshold. At that point I'll assert the silver bat and the x2 vertical line, and that the gold-rush sound has not played yet. That pins the gap between x2 and x4. Then I'll catch the frets from 6000 to 8000, giving 13 frets and heat 52. Now the gold bat, the gold-rush sound, the light.png background and the missing back.png must all hold. Because pressForFret presumably drives the game up to each fret, I'll check with drawn rather than the timed waits.

Before the scoring check, the held key has to go with Host.release(), or it could interfere with the next catch. I'll wait to 8700 and catch the lane-0 note at 9000 instead of one at 15000. The expectation of exactly 400 more points stays as it is, which confirms the x4 multiplier applies to a normal note.